The helper class in com.android.emailcommon.mail that packs a mail's meeting info into tag/value pairs is called `j`, with a nested builder `a` whose add method is also `a`. Callers such as the meeting-start lookup in MessageViewFragment become unreadable. Give the class and its members descriptive names, with behaviour unchanged.

Today MessageViewFragment reads the meeting start by calling `new j(message.mMeetingInfo).get("DTSTART")`. CalendarItem builds that same string through `j.a` and repeated `b.a(...)` calls. The class packs pairs joined by \u0001 and splits tag from value with \u0002. Its builder leaves out null values. None of these names say any of that, so I am renaming the class to PackedString, the builder to Builder and its method to put. I am not adding a wrapper or an alias beside the old names. Keeping both would leave two names for one concept, and the rename is small enough to update every caller at once.

In this fragment only the import and the one construction site need to change. The DTSTART lookup, the null check and the onMeetingStart callback stay as they are. I still need to search the project for other uses of `com.android.emailcommon.mail.j`, including reflection or keep rules that might reference the old name. A round-trip test should pin the behaviour down. Build a string with put and read DTSTART back with get. Also check that a null value is skipped and that a missing ALLDAY key yields null from get.